The hit-test helpers in the mail view fragment have names that hide what they do. `extractLinkPath` actually returns an e-mail address. `isWebLink` actually checks for image hit results. `isWebLinkType7` is the real web-link check. `isSpecialFolderType` has nothing to do with folders. `isPartPresent` asks whether an e-mail address can be found. Because of these names, the context-menu logic and the link-click handling are easy to misread and risky to edit. I want names that say what each helper checks or returns. Behaviour must stay exactly the same for every hit type.

Here is what the code does now. `extractLinkPath(url, typeFromExtras)` returns `url` unchanged when the hit type is `WebView.HitTestResult.EMAIL_TYPE`. Otherwise, if `isWebLinkType7` holds, it asks `MailWebViewClient.getMailtoUrl` for a mailto URL and strips the "mailto:" prefix from it. Either way the result is an e-mail address, which the send, copy and find-by-sender menu actions consume. `isWebLinkType7` requires a non-null string, a type equal to 7 and a `Patterns.WEB_URL` match. The helper called `isWebLink` requires a non-null string, a type accepted by `isSpecialFolderType` (5 or 8) and the same URL match. In the context-menu builder, `isWebLink` guards the image branch, and in the link-click handler it decides whether a link opens in `ImageViewerActivity`. So the method named for links is really the image check, and the one with the awkward suffix is the real link check.

The cause is only naming; the logic looks correct. The hit-type codes 5 and 8 probably correspond to the WebView image and image-anchor hit results, and 7 to the plain anchor. That fits how they are used: 7 feeds the link menu, and 5 or 8 feed the image menu and the image viewer. I plan these renames. `extractLinkPath` becomes `extractEmailAddress`. `isPartPresent` becomes `hasEmailAddress`. `isSpecialFolderType` becomes `isImageHitType`. The current `isWebLink` becomes `isWebImage`. `isWebLinkType7` then takes the freed name `isWebLink`. The parameters named `type` and `type2` become `url` and `type`, so the string is clearly the URL under test. I also reword the comment on the hit-test ordering so it says e-mail address, then web link, then web image.

I could swap the literal 5, 7 and 8 for the named `WebView.HitTestResult` constants, since the e-mail branch already uses `EMAIL_TYPE`. I am leaving that for a separate step. This change should be a pure rename that is easy to verify line by line, and I would want to confirm the constant values first.

The one real hazard is the name swap. `isWebLink` currently means the image check and is about to mean the link check. If I rename in the wrong order, a call site could silently end up pointing at the other predicate, and the compiler would not catch it because both methods have the same signature. So I rename the old `isWebLink` to `isWebImage` first and update its two callers: the image branch of the context menu and the image-viewer check in the link-click handler. Only then do I rename `isWebLinkType7` and update its callers: the link branch of the context menu and the inner check in `extractEmailAddress`. The three `extractLinkPath` calls in the options-item handler and the one in `hasEmailAddress` also need updating.

The edge cases are unchanged. A null URL with the e-mail type still skips the first branch, and the link check returns false before the matcher runs. Callers still receive null when no address is found. The order e-mail, then link, then image is preserved, so a type-7 mailto link still lands in the e-mail menu first. I should search the file for remaining references to the old names, including any in comments.

A test should pin down the behaviour for each hit type. An e-mail hit returns the raw extra as the address. A type-7 mailto link returns the address without its prefix. A type-7 plain web URL is a link but not an image. Types 5 and 8 with a web URL are images, and only those open the image viewer. Null input yields false or null everywhere. Running these before and after the rename would confirm that nothing moved.